The Logger2 logging utility is called through several overlapping method names: debugWithTag, infoWithTag, log, print and printAll. Which level a message ends up at is therefore unclear. Call sites should use plain level-named methods such as debug and info, so log output is consistent and easier to filter.

In this camera helper, the onOpen callback calls Logger2.debugWithTag with a "jcs--->" tag. The error path calls Logger2.log with a single concatenated string. Other classes in the codebase use the same mix, plus print, printAll and infoWithTag. The names hide the level each call logs at, and log is called both with and without a tag. I am moving to level-named methods: debug for diagnostic traces and info where infoWithTag was used. The level then shows in the name, and the tag is just an optional leading argument. Renaming each variant separately would keep the ambiguity, so I am not doing that.

For this file, both calls become Logger2.debug with the same arguments as before. The onError message is a camera-open failure, but it still goes to debug, because AppLogger already records errorMsg. The logger needs a look to confirm what debug accepts. Call sites pass a tag plus message, a lone string, a string with a Throwable, and mixed Kotlin varargs, so it probably needs a varargs form. A test should confirm that a single argument is not treated as a tag, and that a Throwable argument still prints its stack trace.